Tidy up duplicated code in the UTrack backend and its tests. Closing the socket of an in-flight connection attempt is written out identically in two places in the backend, and two tests each spell out the same inline block that runs a connect off-thread. The wanted outcome is one shared piece per idea, with connection behaviour left exactly as it is, so later changes to cancellation or tests touch one spot.

In UTrackBackend, the connect path (when there is a live connection) and the teardown path each close `pending` inline with the same null check and swallowed IOException. The intent in both is the same: make the attempt in progress fail at once. I'll pull that into one private helper, documented as requiring the caller to hold the monitor. In connect it is called inside `synchronized (this)`. For teardown, I still need to check that every caller holds the lock before writing that in the comment. Behaviour stays the same. The null check and the ignored IOException move into the helper unchanged, and the `live == null` branch in connect keeps calling `end()` and clearing `target`.

On the test side, two tests start `connect("q1")` on a background thread with CompletableFuture.runAsync and wrap the checked IOException in a RuntimeException. I'll add a `connectInBackground(id)` helper next to `connect` that returns the future, so each test reads as intent. No new assertions are needed. The existing tests already pin down that a pending attempt is cancelled by disconnect or a newer connect, and they should pass unchanged. That is the check that this refactor kept behaviour intact.